Preferences are read and written everywhere through bare integer slots such as 2 for the server address. Nobody can tell which setting a call touches without looking up the slot number, and a mistyped number silently reads or overwrites the wrong value. Calls should name the setting they mean.

In LaunchActivity, the server address is read from prefHandler with getSharedPreferenceValue(2). If that returns an empty string, the buttons stay disabled. Once a server is found, the address is stored again with saveSharedPrefProperty(2, ...). The number 2 says nothing about what it holds. Other callers show the same problem: slot 0 is the login id, and slots 62 and 176 are only explained by comments. I want each call site to reference a named constant on PreferencesHandler, such as IPADDRESS, LOGINID and ESTABLISHPRINTERCONNECTIONCOUNT. I am not changing the signatures to an enum. That would ripple through every caller and the handler's storage, while named int constants keep behaviour identical.

Each constant must equal the old literal, or stored values will be read from the wrong key. IPADDRESS has to be 2, because LaunchActivity and AppConfigurationActivity must agree on it. A test should check each constant's value, then save through one constant and read it back through the same constant. The remaining callers across the project probably still need the same sweep.